In AppLockAdapter, the usage-stats permission check compares the AppOpsManager result against a bare literal 0, and a comment has to explain that 0 means "allowed". This is hard to read and easy to get wrong. The check should read on its own, with the same behaviour as today.

The check calls checkOpNoThrow for "android:get_usage_stats" with the app's uid and package name. It treats any result other than 0 as a missing permission and returns true. The literal 0 works only because it happens to equal AppOpsManager.MODE_ALLOWED. That is why the comment has to spell out the meaning. If someone later edits this condition, the magic number invites mistakes, such as confusing it with MODE_DEFAULT or MODE_IGNORED.

I'll compare against AppOpsManager.MODE_ALLOWED directly and shorten the comment to the part that still matters: any mode other than allowed, including the default, counts as missing. The default mode has to stay treated as missing, and this comparison keeps that. The constant has the same value as the literal, so nothing changes at runtime. I'm also leaving the string op name as it is. A test should confirm that MODE_ALLOWED gives false and that MODE_DEFAULT and MODE_IGNORED give true.